When a forgot-password request comes back with response code "1000" but no error list, the screen gets no callback. No error is shown and the loading state never clears, so the user is stuck with no feedback. The same gap shows up in several other view models. Every "1000" reply should end in exactly one view call. If there is no usable error entry, because the list is null or empty, the top-level response message and code should be shown, as already happens for an empty list.

In each "1000" branch of ForgotPasswordViewModel, the code reports the first error entry with showError and returns when the list has entries. After that, the fallback to data.responseMessage and data.responseCode is guarded by data.error != null. So an empty list gets the fallback, but a null list falls through with no view call at all. The KDoc on checkPhoneForForgotPassword even records this as one of three no-callback cases. The same pattern repeats in three places in the file.

The simplest fix is to drop the null guard, because the earlier branch has already returned whenever there is a first entry. Anything that reaches the fallback has either an empty or a null list, and both should show the top-level message. I prefer this to adding an else branch beside the guard, which is what the nested-if view models elsewhere need. Here the code is already flat, and removing the condition keeps it simpler. The KDoc needs updating so that it lists only the two remaining no-call cases: a non-2xx reply with no error body, and no view set; the inline comment needs updating so that it no longer says a null list produces no view call. The catch block still reports exceptions with "-1", and that stays as is.

HomeViewModel, ParticipantViewModel, ChangePasswordViewModel, RingtoneSettingViewModel and ContactViewModel share this gap and get the equivalent fix. Other view models probably do too and still need a look. Tests should pin down three cases for code "1000". A null error list calls showError exactly once with responseMessage and responseCode. An empty list does the same. A non-empty list reports only the first entry's errorMessage and errorCode, with no second call.